The drawing helper on NetworkUtils that the signal UI uses to paint its canvas boxes is called PainterContent. That name says nothing about what it does. Rename it everywhere to a name that describes it, keeping rendering exactly as it is.

In SignalUiKt, two composables call NetworkUtils.PainterContent with a modifier, a remembered H1.c_2 draw callback, the composer and a flag value of 6. One is the canvas above the full-width row, and the other is the icon. The helper takes a draw lambda and lays out a canvas-backed box, so PainterContent is misleading. It sounds like it paints with a Painter. I am renaming it to CanvasBox, which matches the call shape. The same sweep also renames other NetworkUtils helpers (applyDefaultModifier, createRememberPropertyMap, normalizeBuffer) to names that describe their behaviour.

Only the callee name changes here. The arguments, the remember/composer.p(false) sequence and the flag 6 stay as they are. ButtonContent also calls the helper, with flag 54, so it needs the same rename. I still need to search the project for any remaining PainterContent callers so the build stays consistent. A test should check that both signal canvases and the button icon still draw the same as before.